In VisitCalendar, the local variable holding the view model's last recipient id is called proveRecipientId. That name does not match what it holds and reads like a typo. Rename it to match the value so the padding logic is easier to follow and maintain.

VisitCalendar reads visitsViewModel.lastRecipientId into a local called proveRecipientId. It then uses that local twice. Once to choose topPadding, which is 0.dp when there is a recipient id and 48.dp when there is not. Once to build paddingValues, which has a top of 48.dp when there is an id and 0.dp otherwise. The comment above already speaks of "a last recipient id", so the local name is the only thing out of step. Someone reading the padding branches has to work out that "prove" means the last recipient.

I am renaming the local to lastRecipientId to match the view model property and the comment. Both null checks change with it. The behaviour stays the same: the same property is read and the same null checks pick the same padding values. The name is local to this composable, so nothing outside it needs updating. No new test is needed beyond checking that the project still compiles.